Diagnostic logging across the app goes through `AnalyticsComponent.getAnalytics()`, so plain debug, info, warn and error messages read as if they were analytics events. Call sites should reach these messages through an accessor whose name says it is for logging. The naming should state the intent, so that logging and analytics are not confused.

In this image-loading class, three call sites go through `AnalyticsComponent.getAnalytics()`: an info message when the image loads from disk, an error when the thumbnail bitmap is null before the write, and an info message when a loader on the cache fetches from the provider. Each uses `info` or `error` with a fixed string, which is logging and not analytics tracking. The accessor name is what misleads. I will rename it to `getLogger()` and keep the logging calls and the messages unchanged.

The same rename has to happen at every caller: the feed manager, downloaders, persistables, activities, receivers and the playback thread. That way the old name can go and nothing is left calling a method that no longer exists. I still need to check how `AnalyticsComponent` itself declares and returns the accessor. The compiler will catch any caller I miss. The only behaviour to confirm is that each message still comes out at the same level.